The hand-maintained Dagger components in the mine module don't agree on naming. Presenter factories are referenced by underscore names like FeedBackPresenter_Factory. Builder methods are variously called setAppComponent, setView, setChangePwdModule, appComponent4 or mineRedPacketView. Some files still call single-letter helpers such as DoubleCheck.a. The goal is one builder vocabulary across every component: appComponent(...) and view(...). Presenter factories should be referenced by their plain names, so the components read the same way and callers don't need to remember per-screen method names.

In FeedBackComponent the presenter provider is built through FeedBackPresenter_Factory.create. The raw modelProvider is cast to Provider, because the factory expects the contract's model type. The builder implements FeedBackComponent2.Builder through setAppComponent and setView. Both run the argument through Preconditions.checkNotNull, so a null view fails right there with a NullPointerException instead of later in build(). Sibling components use different names for the same steps: ChangePwd has setChangePwdModule, MineRedPacket has appComponent4 and mineRedPacketView. That inconsistency is the whole problem.

I'll rename the builder methods to appComponent and view, and switch the import and the create call to FeedBackPresenterFactory. Everything else stays as it is: the raw cast, the order of arguments to the presenter factory, the DoubleCheck caching and the null checks. I'm renaming rather than adding aliases next to the old setters, because the builder interface is the contract. Keeping both names would bring the inconsistency straight back. The FeedBackComponent2.Builder interface has to change in the same step, or the @Override annotations stop compiling. The same applies to ChangePwdActivityInjector and the MineRedPacket builder interface.

Any activity or caller that chains setAppComponent(...).setView(...) will break, so every call site needs a look and an update. The presenter factory classes also have to exist under their new names; I still need to check that for FeedBack. A test should build FeedBackComponent through appComponent and view, and confirm the activity gets a presenter. It should also confirm that passing null to view throws a NullPointerException immediately.